Several adapters use misleading local and parameter names. AgendaAdapter takes a fragment through a parameter called `activity`, and it keeps a formatted time in a capitalised `FullDaysStartTime`. The names should describe what the values actually are, so readers stop being misled. Behaviour must not change.

In AgendaAdapter the constructor receives a VYAgendaFragment but names the parameter `activity`, then stores it in the `fragment` field. A reader could expect an Activity context there. In the bind method, the string built from `sdf.format(startDate)`, or empty when `startDate` is null, is called `FullDaysStartTime`. That breaks lower-camel-case convention and suggests a full-day value, when it is just the start time, formatted in the item's local timezone when one is set. I'm renaming the parameter to `agendaFragment` and the local to `formattedStartTime`. Both are scoped to their method, so no caller or field changes and the public `items` field stays untouched.

Sibling adapters get the same pass: EventListAdapter, CategoriesAdapter2, SkillsAdapter2, ProjectsAdapter, ExperienceAdapter and EventAttendeesAdapter. MainActivity's `openPost` also becomes `openOemPosts`, and that rename does reach callers, so each call site needs updating. No test targets this. A compile plus a quick check that agenda times still render is enough.